The new-post screen can only attach photos from the gallery, so users cannot publish a video in a lifestyle post. When nothing is attached yet, they should first be asked whether they want a photo or a video. A chosen video should then publish and appear in the feed like a photo does.

With the post's media list empty, tapping the add tile in PostPhotoViewerTest opens the gallery pick straight away. The test then feeds the result to `nextStartedActivityForResult`. Once there is a photo-or-video chooser (the `GalleryChooserDialog` already used in chat), the first tap shows the dialog and launches nothing. So this test, and CreatePostTest the same way, must find the single chooser in `add.supportFragmentManager` and tap its `textImage` option before handing back the two picked photos. The rest of the test should stay as it is, so it still checks the photo path when the chooser comes first.

The adapter's list can now hold videos too, and `PickMediaAction` has to decide between chooser and direct pick based on photos specifically, via `photoAdapter.photos`. Tests then need `MediaStoreOnHost.getType` to report each row's mime type. A new video test also needs a stubbed `MediaMetadataRetriever`, because the host has no decoder. It should check that a gallery video reaches the feed through `AddLifestylePostService`.